The search results screen in the Android app has several lifecycle and state bugs. Every time the results list is rebuilt, another sticky-header touch listener piles up. Pausing the fragment runs destroy logic instead of pause logic. A delayed range lookup can crash once the fragment has detached. The loop setting on a section card's video always turns on, no matter what the user chose. All four should behave correctly.

In SearchResultsFragment, the header setup removes the old decoration and adds a fresh StickyRecyclerHeadersDecoration. It then builds a new StickyRecyclerHeadersTouchListener without detaching the previous one. So each rebuild adds another listener to resultListView, and a header click can fire several times. I'll remove the existing touchListener, when there is one, before making the new one. A null check covers the first setup. onPause currently calls super.onDestroy(), which skips the base pause handling and runs destroy handling too early. It should call super.onPause(). mSectionCard.stopVideo() stays as it is.

The Runnable passed to resultListView.postDelayed casts getActivity() to SearchActivity to read getRange(). If the user leaves before the delay runs out, getActivity() is null and the call throws. An early return when the activity is null is the smallest guard that works. The same hazard probably exists elsewhere, and that still needs a look. In the loop toggle, the play button's tag map always gets "loop" set to true. It should store isCheck so that unchecking actually disables looping. Tests should check three things: a header click fires once after several rebuilds, the delayed callback does nothing after detach, and the tag holds false when unchecked.